The date-reformatting helper in QueryDetailsActivity is hard to read. Its parameters are named `first` and `second`, the parsed value is called `oneWayTripDate` even though it is a generic date, and the result variable is just `string`. Please give these clearer names so the helper's purpose is obvious. Its behaviour must stay exactly the same.

`changeDateFormat` takes a source pattern, a target pattern and a date string. It returns "" for empty input. Otherwise it parses with one `SimpleDateFormat` and formats with another, both using `Locale.getDefault()`. A `ParseException` is printed and leads to "". The logic is sound, but the names work against the reader. `first`/`second` hide which pattern is the input and which is the output. `oneWayTripDate` reads like leftover domain vocabulary from a travel flow, which is unclear here. `string` says nothing about what it holds.

I'll rename the parameters to `fromPattern`/`toPattern`, the parsed value to `parsedDate` and the result to `formatted`. I'll also update the Javadoc to match. I'll keep `sdf1`/`sdf2` to keep the edit minimal. All of these are locals or parameters of a private method, so no callers need to change, since they pass arguments by position. I'm not touching the empty check, the exception handling or the locale choice. A test should confirm that empty input, unparseable input and a valid round-trip produce the same outputs as before.